The issue attachment uploader is typed against opaque single-letter interfaces (f_2, d_2), and its helper import points at a package that the project is moving away from. The uploader should use the standard RxJava 3 function and completable types, so that it is readable and consistent with the rest of the migrated code.

Right now IssueAttachmentUploader implements ro.f_2<IssueResponse, d_2>, with d_2 from oo. Its apply stores issueResponse.key in keyRef, then builds the upload requests from the activity's request logger entries, with 200 passed to s_2.a1. Other classes are being switched over as well. SectionDescriptionProvider and CommentsActivity already replace ro.f_2 with io.reactivex.rxjava3.functions.Function, and CommentReplyState replaces oo.l_2 with Observable. So ro.f_2 probably corresponds to Function and d_2 to CompletableSource. I change the supertype and the return type of apply to match, and I point toJsonBody at app.util.

The body stays as it is. I leave the pp.n0_2 and pp.s_2 imports alone for now, since they are outside this migration. I still need to check that whatever uses this class as a flatMapCompletable argument accepts a Function returning CompletableSource. I also need to check that the returned object really implements that interface. A test should confirm that apply sets keyRef to the response key and returns a completable that finishes after the attachments are sent.